The debugger engine code picks its user-facing error messages by passing bare numeric strings like "0102", "0056" and "0059" straight into the resource-bundle lookups. Nobody reading a catch block can tell which message will appear without opening the properties file. The same ID is copied by hand across dozens of call sites, so a typo would go unnoticed. I want every message key in this class to be referred to by a readable, shared name. Behaviour must stay exactly the same: the same bundle entries, the same text, the same error events.

Right now this engine class builds almost every error through EGLMessage.createEGLDebuggerErrorMessage with EGLDebugPlugin.getResourceBundle() and a literal key. "0102" is by far the most common. It is the generic caught-IOException message and is repeated in run, stepInto, stepOver, stepReturn, runToLocation, suspend, getLineNumber, getChildren, getValue, setValue, addWatchpoint, getCurrentBreakpoint, setSqlUserInfo, setProgramChoice, wakeUp, initialize and the nested EventDispatcher. The other keys each have a narrower use:
- "0056" is an initialization failure, in connectAndInitialize and initialize.
- "0052" is the missing build descriptor case.
- "0005" is the failure in getVariables.
- "0001" and "0002" are the add and remove breakpoint failures.
- "0059" is the "none" entry that getAvailableBuildDescriptors puts at list[0] through a direct getString call.

The problem is not a runtime fault. It is that these magic strings carry meaning only through the properties file. The sibling worker, Main and the listening connector are being moved to names from EGLDebugNlsStrings, so this file should follow the same scheme. Main already implements that interface and uses the names unqualified. That is probably the cleanest fit here too, so I'll make sure this class can see the constants that way. If it doesn't implement the interface yet, I need to add that. The alternative is to qualify each name the way the connector does with EGLDebugNlsStrings.INVALID_PORT_ERROR. That works, but the many unqualified call sites here read better against an implemented interface.

I considered a helper that wraps the whole "build message, then sendErrorEvent" pattern, since it repeats nearly verbatim. That would be a wider refactor that changes structure, not just naming, and the task is only about making keys readable. So I keep every call shape as it is and swap only the key argument:
- CAUGHT_EXCEPTION_ERROR replaces "0102".
- INIT_ERROR replaces "0056".
- NO_BUILD_DESC_ERROR replaces "0052".
- GET_VARIABLES_ERROR replaces "0005".
- ADD_BREAKPOINT_ERROR and REMOVE_BREAKPOINT_ERROR replace "0001" and "0002".
- NONE replaces "0059".

Each constant must hold exactly the string it replaces. Otherwise a lookup silently lands on a different entry or fails. The NONE case needs a specific check. It goes through ResourceBundle.getString directly, not through EGLMessage, so a wrong value there would probably throw MissingResourceException instead of producing a degraded message. The extra arguments stay where they are: e.toString() for the caught-exception and init messages, and engineFrame.getFunctionName() for the variables message. So substitution inserts are unaffected.

Other things still need a look. The constants must exist in EGLDebugNlsStrings with these names; any that are missing have to be added alongside the ones the other files use. I should also watch for a name clash. NONE is a very generic identifier, and if this class or a superclass already declares a field with that name, the interface constant would be hidden or the reference would be ambiguous. I'll check that before relying on the unqualified form.

For testing, the useful assertion is that each named constant equals its previous literal. I also want to confirm the bundle has an entry for every one of them. Beyond that, one error path exercised end to end would confirm the text is unchanged. An IOException in run should produce the same built message as before. getAvailableBuildDescriptors should still return the same first element.